Under Robolectric, the framework's Parcelable exposes a getStability() that stays hidden on a real phone. When the app stores the signed-in user, its Parcelable parts therefore gain a "stability" property that the app cannot read back. Today only one lock test works around this, by reaching into Room's generated DAO through reflection. Every app test should instead store and reload the user exactly as a phone would, without each test having to patch this on its own.

NoKeyAccessTest has a @Before that pulls the private __accessControlSettingsConverter field out of Database.local.userDao(). It then calls BaseTypeConverter's hidden getObjectMapper() and adds a mix-in that ignores "stability" on Parcelable. This relies on generated field names, covers only the one converter behind the schedule days, and helps no other test that stores a user. The cause is general: Jackson sees getStability() on Parcelable under Robolectric's framework and serialises it, and the converter then cannot read it back. So the fix belongs in AppTest's setup, where every test passes.

I'll register the mix-in on the ObjectMapper that Koin provides. As I understand it, Room's converters keep the first mapper they get, and that is probably this Koin singleton. Configuring it in one place should then reach every converter without touching any DAO internals. It has to happen before the content providers are built, because those may start the app code that first reads the mapper. That is why the call goes right after the application is fetched and before the provider loop. This assumes Koin is already started at that point, which I still need to check. I keep the mix-in as a private @JsonIgnoreProperties("stability") interface in AppTest and remove the @Before and its interface from NoKeyAccessTest, along with the imports they needed. NoKeyAccessTest should keep passing unchanged: a user with schedule days is stored and read back, and the key opens when the schedule starts.